The CungHoangDao model, and its sibling model classes, refer to the JSON library and the null-check helper only through short, unclear names. Nobody reading the class can tell what the field annotations or toString rely on. It should use the real library names, and serialization must stay exactly as it is.

Today each of the four fields (content, image, key, link) carries two annotations, @a_2 and @c_2 with the JSON key. toString builds new e_2(), calls r(this), then passes the result to f_2.b along with the text "Gson().toJson(this)". That text is the only clue that this is Gson serialization plus a Kotlin-style not-null check. I will write these as Gson's Expose and SerializedName, Gson().toJson, and Intrinsics.checkExpressionValueIsNotNull. Keeping the opaque aliases or wrapping them in a local helper would still hide the dependency, so I name the libraries directly. The sibling models (TarotMeaning, Tarot, AdsModel with its inner classes, BaiChon) and ApiClient (Retrofit, OkHttp, the RxJava2 adapter) need the same treatment so the package stays consistent.

The serialized keys must not change, because they match the incoming data. Every field may be null, and a plain Gson drops null fields from toJson by default, so toString output keeps that behaviour. Expose only matters if some Gson instance excludes fields without it, and where the app builds its Gson still needs a look. A test should parse JSON with the four keys, check the getters, and confirm toString emits the same keys and omits null ones.